If a teacher sends a notice and then leaves the new-notice screen before the server answers, the late answer still runs UI code against a fragment that has been removed, and this can crash the app. The wanted outcome is that a reply arriving after the screen is gone is simply ignored.

NewNoticeFragment sends its network calls with Retrofit's enqueue. Each onResponse and onFailure callback uses the fragment's context straight away: it shows a Toast, calls getString, or dismisses the progress dialog through dismissDialog(context). Once the fragment is removed, context is probably cleared on detach and getString no longer works, so a late reply fails. The simplest fix is to return at the top of every callback when context is null, in all of them: posting the notice, asking for the upload address, the file upload, and the later Void call. Cancelling the calls when the fragment is destroyed would also work, but then I would have to track every Call. The null check is local and fits the way the callbacks already use context.

The test needs to force this timing. I hold the lock on server.data() so the fake server cannot reply, call send, and remove the fragment by NewNoticeFragment.tag with commitNow while the lock is held. Then leaving the synchronized block lets the reply through before waitForAnswers. The test passes as long as no exception is raised after the fragment is gone.